The fragment registry has no entries for the image-text detail page, the horoscope detail page, or the drama episode detail page. These screens cannot be picked or previewed like the other registered fragments. They need to be registered so they can be opened and checked directly.

FragmentEnum maps a Chinese label to a fragment instance and a description. Entries such as DRAMA_ONLY, FEED and CARD pass three values, so the constructor probably has a fourth parameter with a default. The detail screens (DetailFrag, FragXzD, DFrag) are missing, and each one needs arguments to build. I'll add DETAIL, XZD and DF and pass true as the fourth value. That flag probably marks detail-style pages, though I still need to check what the parameter means. Each entry also needs imports for its fragment class and for its argument sources.

The arguments are fixed placeholders. DetailFrag gets an XhBean with imgurl set to "imgh1". FragXzD gets index 0. DFrag gets the first item from DataUtlis.getData(AppBase.instance, ApiEnum.J, 1, false) and position 0. The header comment says each fragment is built once, when the enum is first touched. So DF's data call runs at enum initialization. AppBase.instance must already be set by then, and the list must not be empty, or first() throws. A test should load every FragmentEnum entry after the app starts and check that the three new fragments are built without error.